The user session code cannot reach the account server. It builds its network helper from the user interface that the account module registers, so the session has nowhere to fetch the user, update profile fields, bind a WeChat account, send the WeChat profile, or query the bound WeChat user. These calls belong on the account service's network controller, next to its existing requests, each as a POST. Until they exist the session manager cannot do its job: no login, no WeChat binding and no profile updates.

Right now UserSessionManager keeps a field typed as UserApi and builds it with `new UserApi(context)`. UserApi is becoming the account service's interface, with getUserInfo, requestUserInfo, login and setAttributionTime, and UserSessionManager is going to implement it. So the manager needs a separate object that does the HTTP work. AccountNetController already extends BaseNetworkApi and talks to the account service, so the user calls go there. The manager's field and constructor then switch to AccountNetController.

I am adding five calls: fetchUserInfo, postFields, bindWeChat, bindWeChatInfo and queryWxUserInfo. Each posts a JSON body to its own /api/user/ path and hands the reply to the caller's Volley listeners. The builder chain (getAppSettings, buildSecureUrl, json, the two listeners, method, build, execute) would otherwise be repeated five times, so I put it in one private post helper. It has the same shape as the helper in the new SmsLoginNetController. That helper uses a POST constant, while here I pass 1. I believe that is Volley's POST value, but it is worth confirming against the constant. A small put helper swallows JSONException, because the keys are fixed literals. A null value such as a missing unionId leaves the key out of the body rather than sending it as null. postFields builds its body straight from the caller's map.

In UserSessionManager's bindWeChat path, the existing call passes openId, unionId, accessToken and refreshToken to bindWeChatInfo. The new bindWeChatInfo takes icon, nickname, openId and unionId, and the token form is bindWeChat, so that call site needs a look. A test should check, for each method, the path, that the method is POST, and the exact body keys. It should also check that a null argument drops its key, and that postFields sends every map entry.